The sequence editor caps its five numeric input fields (last/start value, increment by, minimum value, maximum value, values to cache) at a character length that is typed into each field as a bare literal. That cap is meant to match the longest number MaxDB accepts, but nothing in the editor ties it to the database's actual limit. If the limit is wrong or changes, every field has to be found and edited by hand, and they can drift apart. The fields should take their maximum input length from the project's single definition of MaxDB's maximum number length.

Right now the sequence editor builds five text widgets with this.toolkit.createText: m_lastOrStartValue, m_incrementBy, m_minmumValue, m_maximumValue and m_valuesToCache. Each one gets setTextLimit(38). The 38 is a bare literal repeated five times, and its meaning is implicit: it is meant as the longest numeric value MaxDB accepts for sequence parameters. The fields start out non-editable and are enabled later in show(), depending on alter or create mode and, for the cache field, the cache check box. None of that logic is affected here.

The problem is maintainability and correctness, not behaviour. The editor encodes a database limit locally, so it can disagree with whatever the rest of the plugin uses for MaxDB number lengths. I'd rather reference MaxDBSQLTypes.MAXDB_MAX_NUMBER_LENGTH, which is where SQL type limits for MaxDB belong. I still need to check that this constant exists and is accessible from this class, that its value is what we want for a character limit, and that MaxDBSQLTypes is imported here. If it doesn't exist yet, it has to be added alongside the other type definitions rather than as a private constant in the editor. A private field would fix the duplication but would still leave the limit outside the shared type information.

One subtlety is that the constant probably describes precision in digits, while setTextLimit counts characters. A minus sign on minimum value or start value takes a character too. I'm keeping the mapping one-to-one as the current code effectively does, but it's worth confirming the constant's definition. If sign handling matters, that is a separate fix. I also want to confirm that validation and the SQL generation for CREATE/ALTER SEQUENCE don't hard-code their own copy of the limit. If they do, they should use the same constant.

A test should check that each of the five text widgets reports a text limit equal to MaxDBSQLTypes.MAXDB_MAX_NUMBER_LENGTH after the editor is created. It should also check that typing beyond that length is truncated, so a future change to the constant propagates consistently.